The maintenance request insert adapter for the Room database still relies on GraphQL-side helper classes to turn contact type, priority and audit event type into stored text. It also takes a standalone converter holder instead of the DAO that owns it. Persistence code ends up tied to the network layer, and it is set up differently from the other Room adapters. I want this adapter, for both the request table and the audit table, to use the Room layer's own converters and to take its owning DAO. The stored values and column positions must not change, so existing rows still match.

The adapter handles two tables, chosen by `kind`. When `kind` is 0 it binds a `MaintananceRequest`. Any other value binds an `AuditMaintenanceRequest`, and that choice also fixes the cast in `bind`. On the request path, contact type goes to index 7, priority to 11 and event type to 13. On the audit path, contact type goes to 8, priority to 9 and event type to 14. Every one of these is bound with `bindString` and has no null branch. Before each call the code does a `getClass()` on a field of `this.converters`, either `requestSupport`, `priorityConverter` or `eventTypeConverter`, which amounts to a null check on the holder. The real conversion is a static call into `app.graphql2.RequestSupport` or `app.graphql2.EnumConverter`.

The problem is the dependency. The text written to SQLite comes from classes in a GraphQL package, so a change over there could quietly change what is persisted. The field and constructor types are `MaintenanceConverters`, while other adapters, such as the area item review adapter, take their owning DAO to reach converters. I want the Room code to depend on the Room package's converter class. I want the adapter to take `MaintenanceRequestDao`, which probably already holds `requestSupport`, `priorityConverter` and `eventTypeConverter`. That needs a look, and those fields may need their types updated.

I'm keeping the structure as it is. The static calls stay static, the `getClass()` null checks on the holder fields stay, and every bind index stays the same. I'd considered dropping the holder entirely, since the serializers don't use it. But the DAO still carries these fields, and other adapters follow the same pattern. Rewriting it in one place would make this adapter the odd one out, and the goal here is only to move the dependency. Both old helper imports collapse to the same Room converter class. A repeated identical import compiles in Java, but one of them is redundant and I'll likely clean it up.

The edge cases are about keeping output identical. Contact type is bound with no null branch, so the new `serializeContactType` must return a non-null string for a null input, as the old one presumably did. `priorityToString` and `auditEventToString` have to produce exactly the strings the GraphQL versions produced. If they don't, existing rows will stop matching queries, because priority and event type are stored as their string form. The `ClassCastException` from passing the wrong model for a given `kind` stays as it is.

The same swap has to happen in the delete/update adapter and in the audit maintenance request write adapter. The write adapter calls `j0_2.p` and `j0_2.o`, and those calls need equivalents on the Room converter class. The area item review adapter and the create work order adapter also need it. Anything that constructs these adapters must now pass the DAO rather than a `MaintenanceConverters` instance. The Room converter class has to expose every static method these callers use.

A test should insert one request and one audit record, each with every enum set, including a null contact type. It should check that indices 7, 11 and 13, and 8, 9 and 14, get the same strings the old converters produced. A read back through the DAO should give equal enum values. It would also help to assert that passing an audit model to a `kind` 0 adapter still throws `ClassCastException`.